The sticker picker adapter loads online sticker icons through Glide, but it uses opaque target and transition types (`r1.ImageTarget`, `s1.Transition`) that do not match the Glide API the project now builds against. This should be switched to Glide's public classes so the adapter compiles and behaves as it does elsewhere.

StickerSelectAdapter first shows the `icon_sticker_bg` placeholder bitmap. It tags the ImageView with the url and then loads the url as a bitmap into an anonymous `ImageTarget` that overrides `onLoadFailed` and presumably `onResourceReady`. `ImageTarget` comes from `r1` and `Transition` from `s1`. The other call sites being moved to named Glide calls (`asBitmap`, `load`, `into`, `CustomTarget`, `DiskCacheStrategy`) show that these odd package names no longer fit. I'll import Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and extend `SimpleTarget` in the anonymous class.

I'm choosing `SimpleTarget` over `CustomTarget`, which SpaceShapeView uses, so the override set stays as close as possible. `CustomTarget` would also force an `onLoadCleared` implementation. `SimpleTarget` is deprecated, though, so that swap is worth revisiting. The raw type needs a look: `onResourceReady`'s parameter type has to match for the override to compile. The url tag check and the placeholder-on-failure path should stay unchanged. A test should confirm that a loaded bitmap lands only when the tag still matches the url.